The 切换UA page action's UA list has a 添加 button that should ask for a new user agent's name and value. The input it opens must show the dialog's title above the first field, not scrolled past or overlapped by the fields. The existing UA-switch test should also cover this, so the layout does not quietly regress.

The test `uaSwitchSetsTheChosenUaOnThePage` already checks part of the flow. Dispatching menu action 44 opens dia:ua, and picking "Test" from the list sets "TestUA/1.0" on the page's web settings. It never touches the list's 添加 button. So nothing checks the name-and-value input that button opens, which is built from diautils_input.

My guess at the cause is in the list-style pages that build their rows through successive adds: each add scrolls to the row it adds, so a page can open at its last row. A fix that brings such pages back to their first row is also being made in the menu code, and the settings test will assert the page opens at `names[0]`.

For the UA case I extend the same test rather than write a new one. It reuses the launched fragment and web view. It dispatches 44 again, clicks `R.id.btnAdd` on the latest dialog, then takes the new dialog's decor view. It asserts that the bottom of `R.id.title` is at or above the top of `R.id.ft0`, so the title sits above the first field. Comparing view bounds pins down the layout itself, not just that the dialog exists.